On the category goods screen, tapping the category header does not play the arrow animation on the first tap. Sorting by price also shows the wrong arrow icon, so it points opposite to the actual sort order. Both should give correct visual feedback.

In CategoryHomeActivity the header's onClick runs the arrow animation only when animation.hasStarted() is already true. An animation that has never run reports false, so the first tap can never start it and it is stuck. The guard for that state is the null checks on animation and iv_arrow_down. The call to clearAnimation() already comes before startAnimation(), so a repeat tap restarts cleanly. That is why I drop the hasStarted() condition and do not add a separate first-run flag.

In the price-sort branch, priceState == 1 currently sets R.drawable.striangel1 and the else branch sets striangel2. The icons are the wrong way round for the direction each state stands for, so I swap them. The orderType assignments and the drawable bounds handling stay as they are. A test should check that the first header tap sets an animation on iv_arrow_down. It should also check that each price state puts the matching compound drawable on tv_goods_price. I probably need to confirm which drawable shows ascending before I rely on it in assertions.